The reply detail screen launches the manager-delete flow with bare request codes: 312 for deleting the main reply and 343 for deleting a comment under it. It also configures its "more" popup with bare 1s for show type and direction. The same literals have to match again in onActivityResult, and the comments repeat them. That makes it easy for a launch and its result case to drift apart, or to collide with codes used on other screens. The screen should use shared, named request codes and named popup options, with unchanged behaviour.

Right now ReplyDetailActivity starts DeleteByManagerActivity in three places. Two of them pass 312 for a main-reply delete: the one in the reply menu handler and the one in the "more" window's case 0. One passes 343 for deleting a single comment from the comment menu. In onActivityResult, a RESULT_OK with 312 calls setActivityResult(true) so the screen closes as a deleted reply, and 343 removes the comment row by id from mAdapter. If any of these literals drifts from its partner, the result is silently dropped, and nothing but the comments ties them together.

The root issue is that request codes are treated as local magic numbers, while the same scheme runs through the detail area. DetailActivity uses 311 for a thread delete and 1003 for silencing. MoveByManagerActivity uses 313 for picking a circle. DetailHeaderFragment handles 320 for a moved thread. Those sibling screens are being moved onto named constants in the shared config: FishKey for request codes, plus FishConstants.REQUEST_CODE_SILENT for the silent flow. This screen should follow suit. I'll reference FishKey.REQUEST_CODE_DELETE_REPLY_BY_MANAGER and FishKey.REQUEST_CODE_DELETE_REPLY_COMMENT_BY_MANAGER at both the launch sites and the switch cases. I could keep private static finals in this activity instead, but that would still leave the space of codes scattered, with nothing to show collisions. One central place is better. I'll also trim the comments so they no longer quote the numbers, which would otherwise go stale.

The popup setup has the same smell. b.setShowType(1) and b.setShowDirection(1) mean nothing to a reader. I'll use OneLevelWindow.SHOW_AS_MENU and BasePopWindow.SHOW_DIRECTION_FROM_BOTTOM, which needs a new import of BasePopWindow alongside FishKey. These constants need to be checked to equal 1, or the menu will look or animate differently. That is the main behavioural risk in what is meant to be a pure rename.

Edge cases come from Java itself. The constants must be compile-time static final ints, or they cannot be used as switch case labels in onActivityResult. The two codes must differ from each other, and preferably from every other code in FishKey. Request codes also have to fit in the lower 16 bits when the activity hosts fragments. I'd keep the values at 312 and 343 so that anything keyed on them elsewhere keeps working. That may include whatever DeleteByManagerActivity or a caller of this screen does with the code, which still needs a look. The STAR_REQUEST_CODE style constant in DetailHeaderFragment shows named codes already coexist with these.

Beyond this file, FishKey has to gain the new constants if it does not already have them. OneLevelWindow and BasePopWindow must expose the show-type and direction names. The companion edits in DetailActivity, MoveByManagerActivity and DetailHeaderFragment land together, including the ApiDetailStrategy action names that replace 2, 3, 6, 7, 8 and 9. I should grep for any remaining 312 or 343 in ReplyDetailActivity's callers, in case a parent screen forwards or checks them.

A test should pin down a few things. Starting the admin delete for a reply and feeding back RESULT_OK with the same constant must close the screen with a positive result. Doing the same for a comment must remove exactly the row whose id matches. Any code other than these two must be ignored. A simple unit check that the FishKey request codes are all distinct would catch future collisions. I'd also assert that the popup constants keep their previous value of 1 so the bottom-anchored menu is unchanged.